The chat SDK's internal API interface names every method with a single letter, and several are overloads of `a`. Callers can't tell which call is init, invoke, release or which lifecycle hook. Give the methods names that say what they do, so the code is easier to read and wire correctly.

Right now interface `d` declares `a` seven times, separated only by parameter lists, among them init with a `ChatParam` and `ChatBack`, invoke with an action string, the support check with only a string, release with only a callback. Lifecycle hooks are `a()` through `f()`. `ChatKit` maps its public methods onto these by position. For example, `onResume` calls `a()`, `onStart` calls `b()` and `onRestart` calls `c()`. Nothing in the names stops a wrong mapping. I'll rename them to match `ChatKit`'s public methods: `init`, `invoke`, `isSupport`, `release`, `onActivityResult`, `onNewIntent` and the six lifecycle hooks. I'm keeping the signatures and behavior as they are.

The implementation `b` has to be renamed to match, and so do all call sites in `ChatKit`. I'll rename the loader helper `a_2.a` to `load` while I'm there. I'm not adding null handling; that is out of scope. Any other implementations found through ServiceLoader probably need the same renames, so I'll check for them. A test should confirm that each `ChatKit` entry point reaches the matching method on `b`, for example that `onStart` sends "start".